When the player list fails to parse during startup, initialisation stops early, so the definitions and strings never load and the game stays broken. A bad player list should be logged and skipped so the rest still loads. Also, the status text's byte dump shows wrong values and should show each byte as 0–255.

In the initialisation path, the catch block around player-list loading prints "log, onact" plus the exception to stdout and to DebugLog, then returns. The comment there admits that this return means the definitions and strings are not loaded either. One bad player list should not take down everything else, so I'll drop the early return and let execution fall through to the later loading. The logging stays as it is. Code after the catch probably can't assume the player list is filled, so I still need to check how it copes with an empty or partial list.

Separately, when a server message arrives, each byte is appended to GameMain.statusText as abyte0[k] & 0xfff. Because a byte is sign-extended to int, that mask turns negative bytes into values up to 4095 instead of 0–255. Masking with 0xff gives the intended unsigned value. handleServerMessage still gets the raw array, so parsing is unaffected.

A test should feed a malformed player list and assert that the definitions and strings still load. A second test should check that a byte such as -1 appears as 255 in statusText.